Each time playSound runs it creates a MediaPlayer on a background thread and never frees it, so native player resources pile up with every notification sound. When playback fails, the exception is swallowed with no trace. The player should always be freed, and failures should be logged.

Right now playSound starts a thread that builds a MediaPlayer, sets notification audio attributes on Lollipop and later, and plays the sound. The player is a local inside the try block, and nothing ever calls release on it, on success or on failure. The catch block is empty, so a bad resource id or a prepare failure vanishes silently. Repeated sounds probably exhaust the limited pool of native players, and the cause is hard to see because nothing gets logged.

I'll declare mp before the try and set it to null, so a finally block can reach it. That block releases the player whenever mp is not null, which covers the case where the constructor itself throws. The catch will log with Log.e under the "Tatouvu" tag and pass the exception. I prefer finally over releasing at the end of the try and again in the catch, because it covers every exit path in one place. I still need to check the playback code between creating the player and the catch. If it does not wait for playback to finish, releasing in finally will cut the sound off. A test should play a sound many times in a row and confirm each one is heard in full and no player-allocation errors show up.